Saving an account through the account DB operator should report more than success or failure. Callers need the stored row's identifier, or a count, so they can refer to the saved record later. The account helper must keep logging whether the save succeeded.

In AccountHelper, both save paths call mAccountDbOperator.saveAccount with the navi model URL, user name, token, expiry time, baId, contact id, tag and city codes. Each assigns the result straight to boolean isSaved and logs it through WinLog.t. I am changing saveAccount so it returns a numeric result, probably a row id or an affected-row count, instead of a boolean. That means these two callers no longer compile as they are.

I will keep isSaved as a boolean and compare the returned number with > 0, not change the variable's type. That keeps the log message meaningful and leaves the rest of the helper as it is. The edge case is the failure value: an insert error in SQLite usually gives -1 and a missed update gives 0, and > 0 treats both as failure. I still need to confirm which value the new saveAccount returns on failure. Other callers of saveAccount elsewhere need the same check. A test should confirm that a successful save returns a positive value and that a failed save makes isSaved false.